The seven Android permissions that the test base class grants before each test are listed in full there, and IssueTest repeats the same list to deny them. When a permission is added or dropped, both copies have to be edited in step, or the denial test stops matching what the app really asks for. The list should exist once and be shared by every test that needs it.

Right now startFresh in AppTest grants INTERNET, CAMERA, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as a literal varargs call to shadowOf(app).grantPermissions. IssueTest.anIssueOpensWithThePermissionsTheAppAskedFor passes the same seven literals to denyPermissions. It then checks that the login activity requests them again and grants whatever was requested. If the two lists drift apart, that test starts passing or failing for the wrong reason. I will hoist the list into a protected static final String array on AppTest, because every test class already extends it. Both grantPermissions and denyPermissions take varargs, so each can take the array directly. A shared helper method would hide too little to be worth it.

The array is mutable despite being final. No test should write to it, but I will keep that in mind rather than wrap it in an unmodifiable List, since the call sites want varargs. IssueTest can then drop its android.Manifest import. Other subclasses that spell out the same permissions probably need to be switched over too. The existing grant and deny tests should pass unchanged, which shows the behaviour is the same.